Several calls in the user center's HTTP helper lose or break the parameters they are given. A GET ignores its parameter map entirely, so lookups such as the device list never receive the access token or the page limit. A form POST with one null value sends an empty body. A multipart upload crashes when a field is a number rather than a String. The helper that builds a query URL pastes values in raw, so spaces and reserved characters corrupt it. All of these parameters should reach the server intact.

At present the GET method builds its Request from the bare url string. It adds the signing headers, and the map it receives is never read. Any caller that puts an access token or a limit in that map sends a request without them. The server then answers as if nothing was passed. The sign is computed over a null payload, and the comment says the appid, versions, nonce and timestamp must match the headers. I leave that signing untouched and change only where the parameters go.

For the GET, I parse the url with OkHttp's HttpUrl and use its builder. I put each map entry into the query with setQueryParameter rather than addQueryParameter. If the url already names a parameter, the map's value then replaces it instead of duplicating it. I skip null values so the GET matches the form body. I considered reusing the existing string-concatenating URL helper, but it leaves a trailing '&' and does not encode its keys. HttpUrl handles encoding and existing query strings correctly. An unparseable url probably still fails with IllegalArgumentException, as the string form of url() already does.

In getParamsStr, a null value currently returns "" and throws away every pair built so far. One optional field, such as a null nickname, therefore drops the access token too. I change that branch to continue, so only the null pair is left out. The index counter already counts only appended pairs, so skipping an entry never leaves a stray '&'. I also update the comment on the form POST that documented the empty-body behaviour.

The multipart upload casts every non-File value to String. An Integer size or a Boolean flag throws ClassCastException. I use toString() instead, so 3 becomes "3" and true becomes "true". This assumes getParamsStrMap never returns a key whose value is null, otherwise toString() would throw NullPointerException where the cast did not. I still need to look at getParamsStrMap to confirm how it treats null values.

The helper that builds a full GET url appends each key, '=', value and '&'. The value goes in through its plain text form, so "x y" or a value containing '&' breaks the url. I wrap the value in Uri.encode(String.valueOf(...)). That needs the android.net.Uri import, and keys stay as they are. A null value still becomes the text "null", as it did before, since encoding does not change it. The trailing '&' and the map's iteration order also stay the same, and I update the example in the comment to show an encoded space.

A Robolectric test should pin down three things through a real session against the test server. A doGet to the device list must succeed when the token and an Integer limit travel only in the map. A doPost whose map holds the token beside a null nickname must still authenticate. A doPostFile with a temp file and an Integer size must call back instead of crashing on the cast. The test should collect each callback's errno and assert the replies in order, then check that the upload produced a third reply.